In BuyoutActivity, when the buyout request answers with a non-zero status, the wait popup stays on screen. When the answer lacks "data" or cannot be parsed, the user sees nothing at all. Every failure should close the wait popup and show the same retry toast, so the user is never left waiting with no feedback.

Today the callback parses the result into a JSONObject, reads "data", and then checks "status". Status 0 calls waiting(). Any other status shows the "请求出错，请稍后重试" toast but leaves waitMenu open. If "data" is missing or the body is not valid JSON, JSONException is thrown and only printed, so neither the toast nor waiting() runs and the popup just stays. The comment above says exactly this, so it needs rewording to match the new behaviour.

The plan is to make both failure paths do the same thing: dismiss waitMenu, then show the retry toast. That covers the non-zero-status branch and the catch block. SetRiskActivity gets the identical treatment, so the two screens stay consistent. The success path is left alone, because waiting() presumably manages the popup itself. A test should check three cases: a non-zero status and a response missing "data" should each dismiss the popup and show the toast, while status 0 should still call waiting().